The custom file management REST handler misbehaves in several ways. Concurrent "modifiedfiles" or "modifiedcustomfiles" calls can return mixed or corrupted lists. Folder paths containing "../" are accepted, and folder names with regex-special characters break path handling. A request with no policy component fails instead of returning a client error. An uploaded .properties file is not checked before its entry is updated, and its checksum is not taken from the uploaded file. The file filters drop directories, and a "reject" filter does not reliably exclude a matching file.

Both modified-file endpoints fill the shared `custFileList` through `getModifiedFilesList` or `getModifiedFilesListWithoutPropsFiles`, then serialize it with `getJsonFromArrayList`. The list is a field, not a local, so two requests at once can interleave their fills and reads. One request can then serialize entries that belong to the other. I will hold a lock on `custFileList` around the fill and the JSON build for both branches. That is the smallest change and leaves the helper signatures alone. Making the list per-request would be cleaner, but other methods probably read the field too, so that still needs a look.

In the generic branch, `relAbsPathsKey` is `api + "/"`. The code splits off the top folder and then takes the rest with `split(topFolderRelPath, 2)[1]`. `String.split` treats its argument as a regular expression, so a folder name with regex metacharacters can throw or split in the wrong place. The prefix is known to start the string, so I will use `substring(topFolderRelPath.length())`. Before that I will set SC_BAD_REQUEST, then call `_logger.exit(meth)` and return, when the key contains "../". That keeps listings inside the top folder resolved by `getAbsoluteFilePath`.

The write path dereferences `customFileMgmtPolComponent` right after the non-primary check. If the body did not produce a component, it fails before any response is set. I will return SC_BAD_REQUEST when it is null.

When an existing entry matches and is not a library, the entry is updated and its checksum is computed from `new File(filePathWName)`. That path is the relative folder plus the name, not the uploaded file. The uploaded content appears to be staged under "/userdata/tmp/", so I will compute the checksum from there. Before touching the entry, if the name ends in ".properties", I will run `IdentityUtils.isValidPropertiesFile` on the staged file. If it fails, I will respond SC_BAD_REQUEST with body "invalid_properties_file", log it, and return so the last-modified time and UUID stay unchanged. Building that path with both "/" and `File.separator` gives a doubled slash on Unix, which is harmless.

In the listing filter, the last test is `!file.isDirectory() && isAccepted`, which excludes every directory no matter what the filters say. Directories should stay visible so the folder tree can be walked, so it becomes `file.isDirectory() || isAccepted`. In the other filter, a "reject" entry only set `isAccepted = true` when the name differed. A matching name simply did not flip the flag, so the file could still pass if the flag was already true. That is probably inside a loop over filter entries. I will return false as soon as the name equals the reject filter, and otherwise mark it accepted. A reject match then always excludes the file.

Tests should cover these cases:
- parallel modified-file requests each return a complete, uncorrupted list;
- an api path with "../" returns 400;
- a folder name with regex characters such as "+" or "(" resolves the sub-path correctly;
- a missing component returns 400;
- an invalid staged .properties file returns 400 with "invalid_properties_file" and leaves the entry unchanged;
- a valid upload's checksum matches the staged file;
- directories show up in listings;
- a file named by a reject filter never appears, even when another filter would accept it.